The selection flag on PreInstallationDeviceItem is stored and set under the odd name "selected2", while the reader is named getSelected. The mismatch makes the code confusing to read, and it is unclear why the "2" is there. Give the flag and its setter clear names, and update every presenter call site to use them. Selection behaviour must not change.

Today PreInstallationDeviceItem keeps a boolean field named selected2, which starts false, along with a getter getSelected and a setter setSelected2. PreInstallationDeviceSelectPresenter calls setSelected2 in five places: the loop that re-adds items from selectedDevices, selectItem, deselectItem, deselectDevice and selectDevice. The "2" suffix means nothing, and it sits beside the plain getSelected name, so a reader has to stop and wonder whether a second flag exists somewhere.

I rename the field to selected, and I rename the setter to markSelected rather than setSelected. Calling it setSelected would probably risk clashing with, or seeming to override, a similarly named method on DeviceItem or elsewhere in the hierarchy. That needs a look before settling, and markSelected avoids the question. getSelected keeps its name, so readers need no changes. This is a pure rename. The comment in deselectDevice about the map entry deciding selection on the next refresh still holds, and no logic moves. Any other caller of setSelected2 outside this presenter also has to be updated, so the project needs a search for it. A test can pin down that after selectDevice the item's getSelected returns true and its address is in selectedDevices, and that after deselectDevice the item reports false and the entry is gone.